The watch-report test can start with leftovers from tests that ran earlier in the same Robolectric sandbox, such as stored preferences, a seen app status, or a prior update check or download. That makes its results depend on test order. It should begin as a first start of the app.

Today watchingSendsStartPingsAndStop marks the device as online and then goes straight to Session.activated(Session.CODE). Robolectric keeps process-wide state between tests in one sandbox. That covers the DataStore preferences and ActivationService.activationFlow, and once Session.fresh is widened, the UpdateManager state, last attempt time, apkFile and installIntent too. If an update test runs first, this test could probably inherit a half-done update or an "update available" banner, and the start/ping/stop events would change. So I call Session.fresh() right before activating. Since fresh() declares throws Exception, the test method has to declare it as well.

I put the reset in the test itself rather than relying only on an @After in whichever test dirtied the state. That way the test does not depend on which other tests run or in what order, and I do the same in CrashLogTest and SelfUpdateTest. The call goes after the connectivity setup, because fresh() does not touch the network capabilities. The test should still assert that "Venus News" appears and that the expected events arrive.